Three problems in the subscribed-course list. A course with progress above 100 shows no "已学完" label. Unsubscribing can remove the wrong course, because the row is looked up only when the response arrives. The unsubscribe confirmation dialog is built but never appears. Finished courses need the label, unsubscribe must remove the course the user picked, and the dialog must show.

The progress text has a branch for values below 100 that shows the truncated percentage. The other branch only fires on exactly 100. A float at 100.0 hits it, but anything above 100, or any odd value that fails both tests, leaves the text as whatever the recycled holder last showed. Making the fallback a plain else covers every non-partial case. In the unsubscribe success callback, the code calls getPosition(holder) on the holder captured at bind time. By the time the response arrives, that holder may be recycled and bound to another row, or the list may have shifted. So the index can point at the wrong course or go out of range. Removing the bound bean object itself avoids depending on the holder at all. This probably relies on the bean being the same instance held in the adapter's items.

Separately, the dialog is created with buildWithContent and stored in the field so dismissDialog can close it, but show() is never called, so the user never sees it. Tests should cover three things. Progress above 100 yields "已学完". Scrolling before the response still removes the tapped course. The dialog is visible after the unsubscribe prompt is opened.